After I edit a frame in the painter and come back to the frame editor, the strip stops driving the project. Tapping "go to beginning" moves the strip, but the project's current frame stays where it was. Frame navigation in the editor should keep updating the project's current frame after any trip through the painter.

When `Project` loads its properties, it builds a brand-new `FrameList` and fills it from "FRAMES". The frame editor probably keeps a reference to the list it got when it opened. Closing the painter likely reloads the project, which swaps in a fresh list. From then on the editor moves the current index on an orphaned list, and `project.getFrameList().getCurrentIndex()` never changes.

I could make the editor fetch the list again in its result handler, but any other open screen holding the list would still go stale. So I'd rather have the reload refill the existing `frameList` when there is one: clear its frames first so nothing is duplicated, and fall back to a new list on the first load. Whether the current index still makes sense after a reload needs a look, since it is easy to overlook. The test mirrors the bug: scroll to frame 1, choose "Edit", run the started painter and call `closePainter`, return RESULT_OK, idle the looper, tap go-to-beginning, and assert the project's index is 0. The capture play test also needs to wait until `isPlaying` becomes true before asserting it, because playback appears to start after the click rather than during it.